The corner-treatment helper and its test use bare integers, with 0 for rounded and 1 for cut, under a vague "factory" name. Readers have to guess what those numbers mean. The helper and its test should say plainly that it maps a Material corner family to a corner treatment.

Today `AppHelpers.createFactory(int type)` switches on the literals 0 and 1. Case 0 returns a `RoundedCornerTreatment`, case 1 returns a `CutCornerTreatment`, and any other value falls back to rounded. The test `createFactoryCutsCornersOnlyForType1` checks the same three inputs: 0, 1 and 7. Those literals stand for the Material `CornerFamily` values, and that is not visible anywhere. I will rename the method to `createCornerTreatment`, name its parameter `cornerFamily`, and switch on `CornerFamily.ROUNDED` and `CornerFamily.CUT`. The doc comment needs to describe the fallback in terms of the CUT family. Behaviour does not change.

The test must move to the new name and pass the `CornerFamily` constants, which means importing `CornerFamily`. It should still pass an out-of-range value such as 7 so the default branch keeps returning rounded. The test name should say that only the cut family yields cut corners. Any other callers of `createFactory` probably need updating as well, so I still need to check for them.